The shared view helpers are hard to read and to find. Throttled click handling shows up under more than one name: setOnSafeClickListener in most screens, setOnClick in at least one other. Hiding a view is hideView, and reading an EditText's text is getTextValue. Callers cannot easily tell which helper to use or what it does. We want one clear, consistent name for each helper, used the same way everywhere, with no change in behaviour on any screen.

Today the help screen wires its FAQ row, its contact-support row and each article row through setOnSafeClickListener. It hides the onboarding entry with hideView. Elsewhere, CitySearchFragment uses setOnClick and getTextValue. "Safe" says nothing about what the listener guards against; it probably suppresses rapid repeat taps. Having setOnClick next to it for what looks like the same job is confusing. So the fix is a rename to names that describe the behaviour: setDebouncedClickListener, hide and textOf. It is not a new abstraction and not a wrapper that keeps the old names around. Keeping deprecated aliases would let both spellings live on, and that is exactly the inconsistency I want gone.

In this file the work is mechanical. I swap the two imports and the four call sites. The named argument action = ArticleClick(...) on the article row has to keep matching the renamed function's parameter name, and the adapter items pass listener = {...}, so both parameter names need to survive the rename. The fragment's existing behaviour stays as it is: the activity?.let guard and the always-hidden onboarding row. I leave the Russian inline comments untouched.

Every caller across modules has to move over at the same time: GuestFragment, GalleryFragment, WebViewFragment, the city search items and probably others. Otherwise the build breaks. I still need to check whether setOnClick really had the same debounce semantics before I fold it into setDebouncedClickListener. A test should check that a double tap on a row fires the action once, and that hide leaves the onboarding row not visible.